In GatherServerBinderMgr, the private helper that registers a death listener on the gather server binder is named leakToDeathIfNeed. The name reads as if it leaks something, which hides what the helper does. It should carry a name matching linkToDeath so readers understand the binder lookup path.

The helper takes an IBinder and, inside a synchronized block, links to death only when mDeathListening is not yet set. Per its doc comment, it returns false when linkToDeath throws because the binder is already dead, and in that case the binder is not kept. The only caller is the getter, which assigns mRemote from GatherServerStub.asInterface only when the binder is non-null and the helper returns true. The behaviour is fine. The problem is the word "leak": it suggests a resource leak instead of the linkToDeath call it wraps, and it could mislead someone reviewing death-recipient handling.

I'm renaming it to linkToDeathIfNeed and updating the call site, leaving the body and return semantics untouched. SpServiceBinderMgr has the same misnamed helper, so I'm renaming it there too to keep the two managers aligned. The method is private, so nothing outside each class should break. A compile is the real check. Existing tests around the dead-binder path should still pass unchanged.